When a user signs in with a third-party account (WeChat and similar), picks a company, and that account isn't bound to any user in the chosen company, the login currently goes ahead with whatever user was already loaded in memory. It should instead take them to bind the account in that company with their phone's password, then finish logging in and close the company picker.

On a successful loginThirdAuth response with code "1" and non-empty data, the select-company screen only fills in Constant.curUser and logs into NIM when data carries a loginUserModel. Without one, it still falls through to JPushInterface.setAlias and the rest of the login path. That path reads Constant.curUser, which may be stale, empty or belong to someone else. The root cause is that "no user bound in this company" is treated the same as success. A server error would be a misleading way to surface this, because the account is valid and simply needs binding in the chosen company.

So in that else branch I start LoginThirdBindAgainActivity, passing openid, thirdLoginType, nikeName, phone and selectCompnay, and return before setAlias runs. I also correct the comment above the block. The bind screen has to close this activity once login succeeds, and that still needs checking on its side. A test should answer loginThirdAuth with a null loginUserModel and assert the bind screen opens showing the phone and company name. After confirming the unbind prompt, it should end in MainActivity with the select screen finishing.